The overview update carries its three header callbacks (notifications, alerts, shortcuts) as the unclearly named x01 type. The click-handling code they probably end up in takes Action, so the callback types disagree. The overview's callback fields and constructor should use Action consistently.

Today OverviewUpdate declares onOpenNotifications, onOpenAlerts and onOpenShortcuts as x01, and its constructor takes x01 for all three. OverviewContent, which renders the overview, also takes x01 for the same parameters. The button helpers such as IconButtonRow take an Action onClick and pass it to ModifierFactory.clickable. The callbacks probably flow from the update through OverviewContent into those buttons, so an x01 here does not fit where it is used. I retype the three fields and the matching constructor parameters to Action. I leave the field order, the other fields and the changed int alone, so the construction sites keep their argument positions. I rejected adding a conversion at each use site because it spreads casts around. A single consistent type at the declaration is cleaner.

This cannot happen in isolation. OverviewContent's signature has to move to Action in step. CallbackAdapter, the header-button adapter for kinds 5 and 6, gets its supertype reassigned to x01, so the two types are probably being sorted out across the files together. Wherever OverviewUpdate is built, I still need to check that the arguments actually are Action, and any place that reads these fields back as x01 needs updating. A test should build an OverviewUpdate with three Action callbacks and check that invoking each one from the rendered header reaches the right handler.